Several click handlers across the activities have names that don't match what they do. The one that picks a supply type (地苗, 假植苗, 容器苗) in the procurement tree screen is called onDemand. Readers get misled. Handler names should describe the action they perform so the code is easier to follow and maintain.

In this activity, a single @Event handler is bound to the three supply-type buttons (di, jia, rong). It deselects groundSeedlingButton, bareRootButton and containerButton before recording the chosen one. Its doc comment says supplyType stores the button's text and that isFormValid requires it. The method is named onDemand, which says nothing about supply types. selectSupplyType also calls it directly for each of the three labels. I want to rename it to onSupplyType and update those three call sites. The rename is purely cosmetic: the @Event annotation and its ids stay as they are, and so does the body.

Because xUtils-style @Event binds by annotation and not by method name, the rename should not affect wiring. I still need to search the project for any other caller or reflective lookup of onDemand. The same clean-up applies to a few other activities, for example onGraduatesButton becoming onNegotiableButton. The best test is a manual check that tapping each supply button and calling selectSupplyType still select the right button.